The person evaluation fragment is still tied to its own person-specific presenter and callback, while evaluation logic is meant to live in one shared evaluation presenter and callback. Having two presenters for the same screen means two places to maintain, and the fragment drifts from the shared one. The fragment should run on the shared presenter and callback. Everything a user sees must stay the same: the comments load for the given user, both "look" links open the right list and log the same analytics events, and tapping each of the three thumbnails previews the matching image.

Today `PersonEvaluateFragment` extends `BaseFragment<PersonEvaluatePresenter>`, implements `PersonEvaluateCallBack`, and builds its presenter in `createPresenter()`. When arguments are present it calls `loadEvaluations` with the `userId` and reads `requestRating` and `tripRating`, each defaulting to 5. Without arguments nothing loads and both ratings stay at 0.0. The click handler calls `openCommentList(1)` for `triplook` and `openCommentList(2)` for `requestlook`, each followed by its `AnalyticsHelper` event. The three image views call `previewImage` with indices 0, 1 and 2.

The work is to switch the fragment to `EvaluatePresenter` and `EvaluateCallBack`. That means changing the generic type on `BaseFragment`, the implemented interface, the return type and object built in `createPresenter()`, and each presenter call to the shared presenter's names: `loadCommentList` for the initial load, `reportEvaluate` for the two tab links, and `showPhotos` for the thumbnails. I could leave the person-specific presenter in place as a thin wrapper that forwards to the shared one. That would keep this file untouched, but it keeps a second class alive for no benefit, so I point the fragment straight at the shared presenter instead.

The name `reportEvaluate` is odd for opening a comment list. Before relying on it, I need to check that `EvaluatePresenter.reportEvaluate(int)` really opens the list for the given tab type, and that it keeps the pairing the comment describes: type 1 goes with the trip link, type 2 with the request link. I also need to confirm that `showPhotos` uses the same indexing as the thumbnails filled in `showEvaluateSubmit`. Every callback method the fragment overrides, `showEvaluateSubmit` included, has to exist with a matching signature on `EvaluateCallBack`, and that still needs a look. The guard for null arguments, the rating defaults and the analytics event names stay as they are. Other users of the old presenter and callback probably need the same switch before those classes can go.

A test should pin down the following. `loadCommentList` receives the `userId` from the arguments. With no arguments, no load happens and both ratings remain 0.0. `triplook` leads to `reportEvaluate(1)` and logs `personal_page_requestor_comment`. `requestlook` leads to `reportEvaluate(2)` and logs `personal_page_travaler_comment`. `img1`, `img2` and `img3` call `showPhotos` with 0, 1 and 2.